Code that has only a PageController cannot be given to anything that expects an ExtractorOutput, even though ExtractorOutput adds nothing abstract beyond PageController. Callers need a plain way to treat any PageController as an ExtractorOutput, so that existing controllers work with extractor code without being rewritten.

ExtractorOutput extends PageController and adds endTracks, which by default just calls refresh(). So every PageController already has all the behaviour an ExtractorOutput needs. The gap is only in the types: a value whose static type is PageController cannot be passed where an ExtractorOutput is wanted. I add a static factory, of, on the interface. It returns the argument unchanged when it is already an ExtractorOutput, and returns null for null. For anything else it returns an anonymous ExtractorOutput that hands refresh, setScrollListener and createRenderer on to the wrapped controller. I could make callers cast, or require every controller to implement ExtractorOutput. A cast fails at run time on plain controllers, and the second choice forces changes in every implementor. A wrapper avoids both problems.

One caveat is that the wrapper only forwards the three methods I override. If PageController declares more abstract methods, the anonymous class will not compile until I add them, so I need to check that interface. Any default methods on PageController would run the interface's default and would not be passed on to the wrapped object, which matters if an implementor overrides one. endTracks on the wrapper calls its own refresh, which forwards to the wrapped controller. Tests should check four things: an existing ExtractorOutput comes back as the same instance, null comes back as null, each forwarded call reaches the wrapped controller, and endTracks triggers the wrapped controller's refresh.